The "MyYes" preferences are opened with a bare numeric mode 0 in many places, so readers must rely on comments to learn that this means private mode. Each of these calls should name the private-mode constant instead, which makes intent clear without changing behaviour.

In the admin screen, the e-wallet toggle reads "is_all_ewallet_enabled" from getSharedPreferences("MyYes", 0). A comment sits just above it to explain that mode 0 is Context.MODE_PRIVATE. The same literal appears across the dashboard, security, payment, plan upgrade and ID verification screens. Since MODE_PRIVATE is 0, replacing the literal with the named constant opens the same file with the same mode. Stored flags and their false defaults read exactly as before. This file needs an android.content.Context import, as do several of the others.

I am leaving the esim and clevertap switches on TextFormatter2.readBooleanPreference, which still receive 0. Changing that helper's signature is a wider change than this cleanup. The comments that say "mode 0 is MODE_PRIVATE" are now redundant and could be trimmed later. There is no behaviour to test beyond confirming that the project compiles and the toggles still show their stored state.